The save handler for creating a channel holds the current channel selection in a local variable with a cryptic two-letter name, and it is used in both validation checks and when building the add-channel request. That makes the code harder to read and review. This is one of several readability cleanups across the adapters and listeners. I want the variable to have a descriptive name, and the behaviour must stay exactly the same.

In SaveChannelClickListener's click handling, the code first copies the title and channel id onto activity.channelManager. It then stores that ChannelSelection in a local called cm. From that local it checks for a missing name together with a missing channel, then for a missing name alone, and finally passes its channel, name and channel id into AddChannelAction. The name cm reads like an abbreviation of "channel manager" rather than of its type, and it clashes with the style we are moving toward in the sibling adapters. There, names like textView2 and inflate are being replaced with role-based names.

I'll rename the local to channelSelection, after its type, and update every use. The comment about check order stays, and so does the order itself. The combined title-or-image check must still run before the title-only one. I considered dropping the local and reading this.activity.channelManager each time, but that is noisier. Nothing outside the method sees the local, so nothing else needs to change. There is no new behaviour to test. Existing tests for the two error messages and the successful AddChannelAction path should pass unchanged.